The view binding classes under com.vellevia.mboapp.databinding look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding runtime. I want every binding, including CardVerifyFactorBinding, to depend on the stock AndroidX lookup. That keeps them consistent with the library's own helper and lets us stop depending on the in-house finder for this job.

Right now CardVerifyFactorBinding imports views.ViewFinder. It calls ViewFinder.findChildView(rootView, id) for rightArrow, verifyIcon, verifySubTitle and verifyTitle, casts each result, and breaks out of the missingId block on the first null. AndroidX ViewBindings.findChildViewById takes the same root view and id and returns null for a missing view. So I can swap the import and each call one for one. I'd rather not wrap or reshape the lookups, because the field-order semantics matter: the comment says only the first missing id, in this order, ends up in the exception.

The same swap goes into every other binding class, including FragmentFtueBinding, FragmentBrowserSigninBinding and FragmentNativeLoginBinding. Direct root casts like parentLayout stay untouched. I still need to confirm that the androidx.viewbinding dependency is declared in the build, and check whether anything else still uses ViewFinder before deciding its fate. A test should inflate a layout with one id missing and check that the error names the first missing id in field order. It should also check that a fully populated layout binds every field.